The shared "keep running through a configuration change" sharing policy is only reachable through a getter-style helper function. Callers have to invoke it each time to get what is really a fixed policy. It should be exposed as a plain value so call sites read simply and consistently, with no change in behaviour.

Right now ConsentsRepository builds its consent-version StateFlow with stateIn, and it gets the SharingStarted policy by calling getConfigurationChangeCompatibleSharingStarted(). The policy doesn't vary, so a function call adds nothing. In the common extensions package I'm defining configurationChangeCompatibleSharingStarted as a top-level val equal to SharingStarted.WhileSubscribed(5_000). It keeps the upstream alive for 5 s after the last subscriber leaves, which is long enough to outlast a configuration change. That package also gets a previousAndCurrent helper for flows. Here I only swap the import and pass the value directly. The scope and the initial value, consentVersionFor(consentDependentService), stay as they are.

I'm choosing a val over keeping a renamed function because a single shared instance is cheaper. It also makes clear that every caller uses the same policy. Any other callers of the old function, probably elsewhere in the project, need the same update, and I'll search for them. The old helper's exact timeout is something I should confirm matches 5 s, so the behaviour truly stays the same. A test should pin down that the flow keeps its value across a short unsubscribe/resubscribe gap and stops the upstream after the timeout.